If a login response comes back with no user and no listener was supplied, the login callback carries on and crashes with a null dereference on result.user. A user-less response should be a quiet no-op, with nothing stored, whether or not a listener is present.

In the login response handler, after resetting NavigationUtils.currentState and parsing the result into RE.Login, the early exit only fires when result.user is null and a listener is non-null. When the listener is null the condition fails and execution falls through to code that reads result.user.vehicleClass, which throws. The existing comment even admits this. The cause is that the null-user check and the null-listener check are merged into one condition, so "no user" is treated as a stop condition only when someone is there to hear about it.

I'll split them: any null user leads to return false, and the listener call sits inside that branch behind its own null guard. That keeps the current behaviour for callers that pass a listener and fixes the null-listener path. I'll update the comment to match. A test should pin down that a response with no user and a null listener returns false without throwing, and that with a listener the raw result is still delivered and nothing is stored.